The included answers layout in the question screens is typed as the generic `BaseBinding3` rather than its real binding type. That hides which layout the field holds and what it offers. Callers and subclasses need the proper type for the included answers section so they can use it without casting.

Today `PoeQuestionBindingBase` declares `includedBinding` as `BaseBinding3` and takes the same type in its protected constructor. The field really holds the included answers binding. Subclasses such as `FragmentPoeQuestionRightBindingImpl` pass it straight through, so a vague type spreads to every user. Keeping `BaseBinding3` and casting where it is used would still work, but it scatters casts and hides a typing mistake until runtime. I will retype the field and the constructor parameter as `IncludePohAnswersBinding`. Everything else stays as it is: the other fields, the `super(bindingComponent, root, 4)` call, and the assignments.

Because the constructor signature changes, every subclass and every caller that passes the included binding has to change with it. That includes `FragmentPoeQuestionRightBindingImpl` and the sibling bindings that carry the same slot, such as `ItemIndicatorBinding`, `CertificateInfoBindingBase`, `ListItemBinding`, `PoeQuestion1Binding` and the slide-question bindings. Any casts on the observable callback path also need updating to the new type. Nothing here calls for a new runtime test. The main check is a clean compile, plus confirming that an inflated question screen still exposes its answers section through `includedBinding`.